The claim-adding screen is hard to read and maintain. It reaches the fragment framework through single-letter calls and overrides (h(), q(), i(), j(), a(...), b(), e(), s(), t()), so it is unclear which call reads the arguments, which returns the view, and which lifecycle step saves the form or the claim. Its comments refer to these names too. The screen should use the standard, self-describing fragment lifecycle and accessor names. Its host type should match the rest of the claims and accounts screens. Behaviour, including form and claim restoration, must stay exactly the same.

Right now ClaimAddFragment extends BaseFragment<FragmentHostActivity>. Everywhere it needs framework services it calls short opaque names. h() gives the arguments Bundle, which holds CLAIM, FORM_JSON and ACCOUNT_TYPE. q() gives the content view and i() the hosting activity. j() gives resources, and a(int) or a(int, args...) loads strings. The overrides are also single letters. a(LayoutInflater, ViewGroup, Bundle) inflates the phone or tablet layout and refills the claim from CLAIM. e() writes buildFormJson() into FORM_JSON before calling super. s() rebuilds the claim from the view and stores it via saveClaimState. b() and t() hide the keyboard before their super calls. The comments in restoreForm, in the claim-template code and in s() also say "e()", "s()" and "a()". A reader has to guess that these mean view destruction, pause and view creation.

I want each of these mapped to the name it stands for. h() becomes getArguments(), q() becomes getView(), i() becomes getActivity() and j() becomes getResources(). a(R.string...) becomes getString(...), including the form-arguments variant in validateDates. The overrides become onCreateView, onDetach, onDestroyView, onPause and onDestroy. Each override still calls its matching super method, and the order inside each body stays the same. onDestroyView still stores FORM_JSON before super.onDestroyView(). onPause still catches any exception and only logs "on pause error: ". onDetach and onDestroy still call hideKeyboard() first. The comments get the same names, so "written by e()" reads as onDestroyView() and "s() catches and logs it" reads as onPause().

The other choice would be to keep the short names and add comments that explain them. I reject that because the comments already try to do this and still leave the code unclear. Renaming is also being done in the sibling fragments. TransactionDetailsFragment, InvestmentAccountDetailsFragment and HsaAccountDetailsFragment move to getArguments, getString, getActivity, onCreateView and onResume. A half-converted codebase would be worse than either state. The host type parameter changes to ClaimsNavigationFragment for the same reason: TransactionDetailsFragment now casts getActivity() to that type when it populates receipts. Its name is unclear for something that provides getLayoutInflater() and getWindowManager(). Still, showReceipts and showPhotoChooser only need those members, so the locals typed from getBaseActivity() just change their declared type.

The risky part is correctness of the overrides. Each renamed method has to actually override the framework method with the exact signature. Otherwise onPause or onDestroyView would silently stop running and the saved state would be lost. I'll mark each with @Override so the compiler catches a mismatch. getArguments() can return null if the fragment is created without a bundle. The old h() calls were dereferenced directly too, so I'm keeping that behaviour rather than adding new guards. That way the change stays purely a rename. The same goes for validateForm's contentView null check and onLayoutChange's null check, which move to getView() unchanged.

Other things still need a look. BaseFragment's generic bound and getBaseActivity() must accept ClaimsNavigationFragment. Helpers that take getBaseActivity() probably need matching parameter types: SelectableButton, PickerDialogHelper, SelectionHandler, UiUtils2.showPhotoChooser and receiptsView.populate. Any remaining callers of the old letter names in other files need the same treatment, such as the gson field type already changing in TransactionDetailsFragment.

Tests should pin down the lifecycle behaviour. After a view is destroyed and recreated, restoreForm should get back the fields saved under FORM_JSON. After a pause, CLAIM in the arguments should hold the rebuilt claim, and onCreateView should refill the claim from it. validateForm should still return the first error in the order its comment states: dates, then amount, then template-required fields, then claimant, then pay provider. The strings should be the same resources as before. The keyboard should be hidden on detach and on destroy.